If the user leaves the launch screen during its 2-second wait, for example by pressing Back, the scheduled routing still fires. It opens the guide, login or main screen anyway. A closed launch screen should stay closed and not start the app behind the user's back.

Right now onCreate builds a TimerTask that picks the guide, login or main screen from the stored user id and the isapp flag. It then schedules that task on a Timer held in a local variable, 2000 ms out. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed inside those 2 seconds, the task still runs and routes from a dead activity.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check. That check matters because onDestroy could run before onCreate reaches the point where the Timer is scheduled. I'm using the same pattern the other screens use for their countdown timers, which keeps things consistent. The class comment should also note the "unless closed" behaviour. A test should close the activity within 2 seconds and check that no screen is started afterwards. It should also check that normal launch still routes after 2 seconds.